When group data loads, the space under the tab list should be 12 dp if there are no group names and none otherwise. Today it is passed as 12 or 0 to a helper named for visibility, so the gap is unclear. The spacing should come out right, using the project's shared view helpers.

After the group data callback notifies tabAdapter, the code calls setVisibilityFlag on tabRecyclerView with 12 when groupNames is empty and 0 otherwise. Those numbers read like a spacing in dp, not a visibility value, and the helper's name says nothing about margins or units. I can't tell from this call site that a bottom gap is produced at all. The other screens are moving their padding, margin and size calls onto the shared helper in app.display, so this call should move too and say plainly what it does.

I'll call ViewUtils.setBottomMargin on tabRecyclerView with Dimens.dp of 12 or 0. The setter takes pixels, so the dp conversion has to happen here. It leaves a view alone if its layout params are not MarginLayoutParams, so I should check that the parent of tabRecyclerView actually supplies margin params. Otherwise the call silently does nothing. A test should check two things. With an empty groupNames, bottomMargin equals Dimens.dp(12). With a non-empty list it is 0. The other margins should be unchanged in both cases.